Client code written against the established imaging search API cannot build against our search model classes. It calls accessors we do not offer: a search's instructions, a result's document, a result set's columns, total count and truncation flag, a parameter's operator text and pick list, and a tree node's operator and parentheses display. It also cannot fill in a parameter's default operator or add application expressions when building a search. Those callers need the familiar names and data. The JSON our REST layer sends and receives today must not change shape.

The search model today exposes each piece of data under one bean-style name chosen for the REST JSON. Properties has getInstructions/setInstructions. ResultSet has getColumnTitles and the results list, and nothing says whether the search stopped early. Result carries only a documentId and column values. ParameterDefinition has a default operator with a getter but no setter, and no operator text or pick list. Node has isLeaf and operands, and only the subclass with an operator field exposes getOperator. Search has getParameters/setParameters but no direct route to its instructions or to adding an application expression. Code written to the older client vocabulary expects different names, and some of that data, so it does not compile.

The aliases are the core of the change. Properties gets getSearchInstructions/setSearchInstructions, ResultSet gets getColumns, and Search gets getSearchInstructions, which returns null when properties is null. Each alias reads the same field as the existing accessor. Renaming the existing accessors would break the JSON, and a mix-in or custom serializer would be heavier than needed. So I mark every alias with @JsonIgnore. Jackson would otherwise pick them up as extra properties and change the wire format. The same applies to getTotalResults, which is just results.size(). It counts the rows held, not every match, so once truncation is set it should not be read as the full count. I plan to say that plainly in its comment or leave it to callers. setParameterDefinitions stays an unannotated setter beside setParameters. Whether Jackson then sees two setters writing "parameters" under different names still needs a check.

Some of this is genuinely new data, not aliases. ParameterDefinition gains operatorText, a PickList, and the application and field NameIds the pick list comes from. These are not ignored, so they serialize as new JSON properties, which is additive. The new setDefaultOperator writes the existing operator field. ResultSet gains resultsTruncated with areResultsTruncated and setResultsTruncated. Because "are" is not a bean prefix, Jackson will probably not write the flag, though it can read it through the setter. I need to decide whether the REST output should carry it.

Result gets a no-arg constructor, so deserialization keeps working, plus one taking a Document and column values. The second sets documentId from document.getId(), which means a null document throws at construction. getDocument returns the stored Document, or builds one holding only the id when it was deserialized from an id. That built Document has no fields or properties, which callers should understand. With no id it returns null. I keep getDocument @JsonIgnore so documentId stays the only thing on the wire.

On Node, getAlwaysDisplayParentheses returns false, ignored for JSON. getSearchOperator returns null at the base and is overridden in the subclass that holds an operator to return that operator, with @JsonIgnore there. The base method has no annotation, so Jackson may emit a null searchOperator for leaves. I want to check whether the annotation is inherited or whether the base method needs it too. addApplicationExpression appends to searchExpressions. Alongside this, SearchParameter copies readOnly, required, possible operators, operator text and pick list from the definition. The search, application and security service interfaces and the factory gain the methods those callers use.

Tests should pin down several behaviours. Serializing a Search and a ResultSet produces the same JSON as before, apart from the new parameter fields. getSearchInstructions returns null without properties. getDocument on a deserialized Result yields a Document with the id, and null without one. getTotalResults matches the list size. The operator-holding node returns the same value from getSearchOperator and getOperator, while leaves return null.